The main activity's setup code is full of explicit casts on view lookups: the toolbar, the bottom navigation, the player views, the cover images, the title and artist text views. They are redundant, since the lookup already returns the type of the variable it is assigned to. The IDE flags each one as a warning and they make the code noisier to read. I want these lookups written without the casts, leaving the same views bound to the same fields and no change in behaviour. The search fragment needs the same tidy-up for its lookups.

In onCreate and the player setup, MainActivity binds its views with findViewById and casts each result to the declared type. Examples are Toolbar for toolbar, BottomNavigationView for the navigation, FrameLayout for full_playerView, ImageView for the background and cover images, ProgressBar for full_player_progress_play, LinearLayout for player_mini_view, ImageButton for the full-player toggler, and TextView for the mini and full title and artist fields. A few neighbouring lookups, such as mini_playerView, mini_player_progress, mainNavigation and mini_cover, already have no cast. The file mixes the two styles.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the activity and, probably, for the view-level calls in the fragment too. So the fix is to delete the casts and keep each left-hand type as it is. I am not switching to view binding or any other lookup mechanism. That would touch layouts and every caller, and the goal here is only to drop the warnings with no behavioural change. The local variables navigation and full_player_activator_btn keep their declared types, so inference still has a target.

The edge case to think about is a mismatch between an ID and its type. With a cast, a wrong ID throws ClassCastException on the cast. Without it, the implicit cast the compiler inserts throws the same exception at the same assignment, so failures behave as before. Each field's declared type stays what the old cast named, so nothing downstream sees a different type. I should still check the field declarations for anything declared as a broader type, because inference would then lose the narrower type some later call needs. In that case the compile would fail and I would see it at once.

The same cleanup belongs in SearchFragment's fragmentMain. Nearby there are other redundancies of the same kind that I want to clear in the same pass: a needless final copy of the URL string, extra parentheses around a Glide chain in SongAdapter, and a getActivity cast in ExploreFragment where the fragment's own activity field is available. No new test is needed beyond a successful build and a quick launch that shows the toolbar, the navigation and both player views still bind.